BenefitType, like several other serializable enums and classes, refers to its serialization annotation, its entries list and its lazy serializer holder through opaque short names such as r20.h_2, bz.a_2 and uy.h_2. That makes the code hard to read and to reason about. These should read as the real kotlinx.serialization and Kotlin standard types, with no change in behaviour.

BenefitType is annotated with r20.h_2(with = UnknownBenefitType.class). It keeps $ENTRIES as a bz.a_2 built by cm.c_2.O(values()), and it exposes $cachedSerializer$delegate as a uy.h_2 through getCachedSerializerDelegate. By how they are used, these are the Serializable annotation, EnumEntries and Lazy. The names themselves say nothing, though, and a reader has to work that out. Sibling types already follow the same pattern, including MessageLevel, NotificationType, SessionSettingType, ChargerCapability and the VerificationViewModelType singletons, so the fix should be the same everywhere.

I plan to import kotlinx.serialization.Serializable and use it in place of the annotation, keeping the with argument. I will spell the types as kotlin.enums.EnumEntries and kotlin.Lazy. I am leaving the factory calls (cm.c_2.O, xd.a_2.G, uy.j_2.PUBLICATION) alone for now, because I am less sure what they map to. Renaming them could change initialization, and the goal is only to make the declared types clearer. The public getter signatures change their declared types, so callers typed against the old names need checking. A test should confirm that getEntries still returns the entries in declaration order and that the cached serializer still resolves through UnknownBenefitType.